Naming the player does not work. Any name typed into the profile prompt is refused, so the player is never named and the player centre never opens. The settlement and ranking screens keep asking for a name as well. Because of this, the tests set the saved "isInitPersonInfo" flag directly and never go through naming the way a player does.

Wanted: a non-empty name is accepted and an empty one is refused. The accepted name should show in the player centre and still be there when the program starts again. The tests should name the player the normal way.

At present `SeiverData.updateNickName` returns false for every input. The existing test `profileNameIsRefusedAndHeadIsKept` pins that down. It types "Momo" into the prompt, confirms, and asserts three things: the screen stays on "gameperson", `PersonalData.personName` is unchanged, and `isInitPerson()` is still false. The rename test in the player centre also asserts the name is unchanged after "Neo". Every other test that needs a named player sets `LocalDB.setBoolean("isInitPersonInfo", true)` by hand to get past the prompt.

There is no game server here, so the refusal is the only reason naming fails. I could keep forcing the flag in tests. That skips the real prompt, though, and leaves the feature broken for anyone running the program. Instead I will make `updateNickName` accept any name that is non-null and non-empty. That is the least it can do that still lets the existing prompt flow run. An empty string and null stay refused.

The edge cases need care. The test types an empty name and expects the message "名字不能为空" while the screen stays on gameperson. I expect the existing prompt code to produce that message, but I still need to check. After a refusal the text box seems to stay locked for a while, so the test waits 240 frames before typing again. A six-character name, "Mimiko", should lead to "长度超出限制" and to "Mimik" in `center_person_name`. That means the name is probably cut to five characters somewhere in the existing code, and I need to confirm that rather than assume it. Persistence matters too: clearing `PersonalData.personName` and calling `begin()` again should reload the name from the saved file, and the player centre should then open directly.

Several other places have to change. Every test that forces `isInitPersonInfo` needs to name the player through the prompt instead, so I will add a `GameHost.enterName` helper. It taps `person_name`, sets the text, confirms the dialog and taps `person_ok`. In ClassicModeTest, the give-up settlement test should name the player first from the centre and then return to the main menu. The ranking-from-resume test now meets the name prompt before the rank screen. The experience test and ClassicRulesTest simply drop the forced flag. The centre and grade tests call `enterName("Mimi")` and wait for their screen.

The tests should pin down five behaviours. An empty name is refused with its message and leaves the player on the prompt. An over-long name is accepted but shortened to "Mimik". The name persists across a restart. Choosing a head still stores `headAction` as 2. A rename in the centre now shows "Neo".